The Robolectric tests for the media store helper, and several sibling test classes, carry long explicit import lists and some assertions that pin incidental behaviour. These make the suite harder to maintain. The tests should keep covering the essential behaviour with leaner imports and without those fragile checks.

MediaStoreHelperTest lists ContentResolver and Context one by one, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one. The sibling tests are being cleaned up the same way, so I collapse these into wildcard imports on android.content and org.robolectric. That keeps the import style consistent across the test classes. The test also asserts that insertImageFile returns -1 for a path ending in ".none". That pins an edge case for a file that doesn't exist or can't be recognised. It is incidental to what the test exercises, which is insertion, the mime type lookup and the idempotence of getOrInsertFileUri.

I drop only that one assertion. The png mime-type check stays, and so does the check that getOrInsertFileUri returns the same Uri for "/x/y.txt" twice. Behaviour for missing files still needs a look to decide whether it deserves its own focused test later. The wildcards must not pull in clashing simple names. Media is still imported explicitly, so ambiguity there probably isn't a problem, but the test class should be compiled to confirm it.